The H5 page test class is littered with planning codes: the class comment lists "H1-H7" and "M1, M3", and the tests are split by banners like "---- H1 ----", "---- H5 / M3 ----" and "---- M2 ----". These codes point to a work breakdown that anyone reading the tests later can't see, so they explain nothing and will go stale. The class comment and section dividers should describe the tests in plain terms, or be dropped where the test names already say enough. No test behaviour should change.

The class-level Javadoc on H5JobsTest reads "H5 page hosts (H1-H7) and their JavaScript bridges (M1, M3) as the program joins them." Through the body, banner comments split the tests into sections named only by codes: H1, M1, "H1: page start, finish and errors", H2, H3, H4, "H5 / M3", H6, H7 and M2. These codes come from a plan of work units. They mean nothing to a maintainer who opens the file cold, and nothing in the class explains them. The tests themselves are named descriptively, for example noTitlePageLoadsItsUrlWithTheSessionCookie, eshopPageLoadsAndRoutesLikeTheMainHost, chartPageHidesItsBarOnTrendChartsAndRoutesLinks and scanPageBridgeResetsToTheCamera. So the banners add a label nobody can decode on top of names that are already clear.

I could replace each code with a readable heading, like "eshop page" or "chart page". But the test method that follows each banner already names its page host, so a heading would mostly repeat it. I'll delete the bare code banners outright, including the blank line each one takes up, so the spacing between tests stays one blank line.

There is one exception. "H1: page start, finish and errors" has a real description after the code, and it marks off a group of tests that handle page lifecycle and network errors. I'll keep that text and drop only the "H1:" prefix. For the class Javadoc, I'll cut the parenthesised code ranges and keep "H5 page hosts and their JavaScript bridges as the program joins them." That still says what the class covers.

The banner before the private bridge(Activity) helper goes as well. The helper's name and its lookup of the "Android" JavaScript interface already make its purpose plain. The "H5" in the class name and in britenex.ydniu.html.H5Activity is a real page-type and class name, not a plan code, so it stays. The same goes for H54MzHtml. Other files probably carry the same codes in comments, and they should get the same cleanup. I'll need to search the project for them rather than assume where they are.

Only comments change, so the tests keep their names, assertions and order. No new test is needed. What the cleanup has to protect is that the suite compiles and every test still runs and passes exactly as before. I'll confirm that by running the class after editing, and make sure no test annotation or method was lost along with an adjacent comment.